The callback interface that the puzzle view reports gestures through is documented and named as if it drove per-frame item animation, which misleads anyone who implements it. Its documentation and method names should describe what the view really reports: handle grab, transform, finger lift, end and tap. The view must then call it under those names.

FreePuzzleView calls its listener at three gesture points. When a handle is grabbed it saves the matrix and calls onTransformStart. When a body drag (editMode 1) moves less than 5 px in each axis after int truncation, it calls onClick and sets isClicked. When the finger lifts in editMode 1 or 3, it calls onTransformEnd. The interface is being reworded around onReset, onTransform, onTouchUp, onEnd and onCancel, so those three calls must move to onReset, onCancel and onEnd. The item parameter's setInvalidateListener is also being renamed to setTextListener, so the InvalidateTextListener hookup has to follow.

This is only a rename. Guards, thresholds, isClicked, the saved canvas size and call order stay as they are. Other implementers and callers of the interface, and of the parameter class, probably need the same update, and I still need to check that. A test should pin the mapping: a handle grab fires onReset, a tap fires onCancel, and a lift after a drag fires onEnd.